Only selecting a hosted DAV collection checks that this device's stored vault key state stays unchanged while the operation runs. Other hosted-DAV actions, such as handling reviewed contact conflicts, need the same check, so a key change partway through fails instead of continuing.

Right now `selectHostedDavCollection` is private. It captures `vaultState`, wraps the caller's guard in a `keyGuard` that fails with "Der lokale Schlüsselzustand wurde geändert." once the stored state no longer matches, and passes that guard straight to `realEncryptedSelections.selectCollection`. Because selection and guard are bundled, no other operation can reuse the check. The controller is gaining more book-level actions that run several suspend steps against one served book, such as conflict resolution, copying a moved card and dropping a moved local card. I want all of them to share the same guard.

So I turn the function into an internal `selectHostedDavCollectionKeyGuard` that takes only the guard and returns the wrapped lambda. Each caller, including the old selection path, then calls `selectCollection` with it itself, so I need to update that call site. I capture the baseline with `vaultStateStore.load()` rather than `vaultState`. That way it is probably read from the same store that the later comparison reads, and the two cannot disagree from the start. A test should pin down three things: the guard passes when nothing changes, the caller's own guard still runs first, and every call after the stored state changes fails with that message.